The home screen no longer lines up with the shared drawer, error dialog and request dialog, whose parameter names have changed elsewhere in the project. The home screen should build again and keep showing the drawer, the error dialog and the request dialog as before.

`HomeScreen` calls `Drawer`, `EventDialog` and `RequestDialog` with named arguments that no longer match their signatures. `Drawer` now takes `navHostController`, `userName` and `userEmail` in place of `navController`, `name` and `imageUri`. `EventDialog` takes `message` instead of `title`, and `RequestDialog` takes `context` instead of `mContext`. I keep the arguments named rather than positional, so order changes in these components cannot silently swap strings. Only the parameter names change. The local `navController` and `mContext` variables stay as they are.

There is one semantic shift. The drawer used to get an empty `imageUri`, and now gets an empty `userEmail` beside the "Welcome" name. The drawer probably renders that email line blank, which I still need to check. The error text still comes from `statusError.value.errorMessage!!`, a field name that `HomeViewModel` also uses. A test should check that the screen compiles, that the error dialog shows the request error message, and that dismissing it calls `homeViewModel.onDismiss()`.